The generated DI component and the view-model key providers call their null checks and their map and set construction through helper classes whose names (d9.d_2, d9.c_2, d9.e_2) and single-letter methods say nothing about what they do. Anyone reading or debugging the component or the key providers has to guess which call is a null check, which is a builder requirement and which builds a collection. The component should use the standard, self-describing Dagger runtime helpers everywhere, with behaviour kept as it is today: the same null checks, the same builder checks, and the same sixteen-entry view-model map and key set.

Right now the component routes every guard through d9.d_2. Builder setters like applicationContextModule, activity, fragment and savedStateHandle store d9.d_2.b(x). Each build() calls d9.d_2.a(field, Type.class) before constructing the next component. The key providers and route classes return d9.d_2.d(name). The view-model provider map comes from d9.c_2.b(16), chained .c(key, provider) calls and a final .a(). The key set comes from d9.e_2.c(16), chained .a(key) calls and .b(). The names are unclear, and the same letters mean different operations on different classes. .a() finishes the map, but on the set builder .a adds an element. That is the real problem here. It is nearly impossible to check by eye that a setter null-checks, that build() rejects a missing requirement, or that a provider result is checked.

These calls line up one-to-one with dagger.internal. d9.d_2.b in a setter is Preconditions.checkNotNull. The two-argument call in build(), which takes a value and its class, is Preconditions.checkBuilderRequirement. The single-argument call on a provided value is Preconditions.checkNotNullFromProvides. The sized map builder chain becomes MapBuilder.newMapBuilder(16).put(...).build(). The set chain becomes SetBuilder.newSetBuilder(16).add(...).build(). I'm inferring that mapping from arity and position. Before I swap anything I still need to look at the d9 classes and confirm they behave the same. In particular, I need the same exception types and messages on null, and the same duplicate-key handling in the map builder.

I'd rather use the dagger.internal classes than give the d9 helpers better names or write local wrappers. Hilt's code already expects those types, DefaultViewModelFactories and the rest are imported from dagger already, and any fresh wrapper would just be one more thing to keep in sync. I'll add imports for MapBuilder, Preconditions and SetBuilder in the component. In the key provider and route files I'll swap the d9.d_2 import for Preconditions, or use the fully qualified name where the file never imported it. The provider type r9.a_2 stays as it is. I'm not renaming it here, so the casts in the map chain remain.

Some edge cases have to survive the change. build() must still fail when its setter was never called, since the comments say contextModule, activity, fragment and savedStateHandle stay null otherwise. The map must still hold exactly the sixteen string keys it has now, including the two under com.cydabex.app.view_model. The set must still collect the same sixteen keys from the Hilt key module, the three route classes and the key providers. Both are recomputed on every call, and that should not change.

The other places that call d9.d_2.d need the same treatment. That means CompanyDetailsRoute, ForgotPayPwdRoute, ForgotPwdRoute, the Chat key module factory, and the Vip, Withdraw, User and generic view-model key providers. Comments that mention d9.d_2.d by name should describe Preconditions.checkNotNullFromProvides instead. Once that's done I still need to check whether anything else refers to d9.c_2, d9.e_2 or d9.d_2 before deciding whether they can go.

Tests should lock down the behaviour rather than the names. Calling build() on each builder without its required input should throw. Passing null to a setter should throw. Every key provider and route should return a non-null string. Finally, the set of keys from the key-set method should equal the key set of the provider map, with sixteen entries each, so a renamed view model can't leave a stale string behind unnoticed.